The trace entry and exit points in the abstract queue depth view base class are labelled "QueueDepthView" instead of the class's own name, QueueDepthViewBase. Anyone reading trace output cannot tell whether a message came from the base class or from a concrete queue depth view. The trace labels for createContent and setObjectDetails should name the class that holds the methods.

In QueueDepthViewBase, createContent and setObjectDetails each call t.in(1, ...) on entry and t.out(1, ...) on exit. Both calls use the string "QueueDepthView.<method>". The methods live in the abstract base class, so the label points at the wrong class. This probably happened when the code was moved up from a concrete view into the base class. When a subclass is also named something like QueueDepthView, its trace lines and the base class's lines look the same, which makes debugging confusing.

The fix is to change those four string literals so they say "QueueDepthViewBase.". The trace level stays at 1 and so does the logic. I am keeping literal strings rather than working the name out at runtime from getClass(). A runtime lookup would report the subclass name, which is the same mix-up again, and the literal form matches how the other trace calls appear to be written. Each in/out pair has to keep identical text so trace tools can match entries to exits. I will search the rest of the class for any other stale "QueueDepthView." labels. There is no behaviour to test beyond checking that the trace output carries the corrected method names.